The generated view-binding classes, including the confirm bottom sheet dialog, depend on two helper classes in `d.c` whose names (`b_2`, `c_2`) and methods (`a`, `b`, `c`) say nothing about what they do. The dialogs close through an unexplained `v0(false, false)` call. That makes the bindings hard to read, review or regenerate, and ties them to unclear helpers instead of the binding library the project already uses. The bindings should use the library's own view lookup and click-listener support, and close dialogs through the normal dismiss call. Click behaviour must stay the same.

Right now `ConfirmBottomSheetDialog_ViewBinding` looks up views through `c_2`. From the arguments, `c` seems to be a typed required-view lookup, `b` an untyped one, and `a` a cast of an already-found view. Click handlers are anonymous subclasses of `b_2` that override `a(View)`. Each of the three handlers (left, right, close) first calls `target.v0(false, false)`. The left and right handlers then read `target.listener` at click time and call `onLeftClicked` or `onRightClicked` only when it is non-null. None of these names tells a reader what happens. I have to infer from the messages and the call pattern that `b_2` is probably a debouncing click listener and `v0(false, false)` is probably a plain dismiss.

The fix is to say what is meant. The class already implements `butterknife.Unbinder`, so I use the same library's `butterknife.internal.Utils` in its place:
- `findRequiredViewAsType` replaces `c`.
- `findRequiredView` replaces `b`.
- `castView` replaces `a`.

Each handler becomes a `DebouncingOnClickListener` with `doClick`, and `target.dismiss()` replaces `v0(false, false)`. I keep the same view IDs and the same "field …"/"method …" description strings, so missing-view errors read as before. I considered keeping `d.c` and only adding comments, but that still leaves the bindings tied to unclear helpers. The library's own types are what these classes are built around.

Behaviour I must preserve: the listener is fetched when the click happens, not captured at bind time, so a listener set after binding is still used. A null listener is skipped without a crash. The dialog dismisses before the listener is called. The close button has no field; only `closeView` is kept. `btnLeftView` and `btnRightView` are still stored so `unbind` can detach their listeners. `unbind` still needs a look in case it refers to any `d.c` type.

The same rewrite applies to the other bindings: `QuoteDetailsActivity`, `PickerBottomSheetDialog`, `ProductListFacetsActivity`, `ProductDetailsActivity`, and probably more. Once none of them import `d.c`, I can check whether `b_2` and `c_2` are used anywhere else before touching them. Tests should cover:
- Left and right each dismiss the dialog and call only their own callback.
- A listener assigned after construction is still invoked.
- A null listener causes no error.
- Close only dismisses.
- A missing required view fails with the existing description text.
- Rapid double taps fire once, as they probably do today.